The app's crash handler swallows uncaught exceptions. When a crash happens, the process is neither ended nor reported, so the app is left in a broken state. Crashes should still go to the handler that was in place before. Separately, Bugly's upgrade dialog should not appear over the launch screen; it currently blocks the main screen instead.

Right now initMainProcessOutOfMemoryErrorCheck replaces the default uncaught exception handler with one that, for an OutOfMemoryError, calls clearMemory and System.gc, and then simply returns. Whatever handler was installed before, probably the platform's, never sees the error. So the crash is not reported and the process is not torn down. The thread dies, and the app carries on in an undefined state. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing the new handler. After the OOM cleanup, the new handler forwards every throwable to that previous handler. I null-check it, since there may be no prior handler. Chaining like this, rather than killing the process myself, keeps whatever reporting and termination the previous handler does.

In the Bugly setup, Beta.canNotShowUpgradeActs currently lists MainActivity. I'm switching it to LaunchActivity, so the upgrade dialog shows on the main screen and not on the splash screen. The tests around LaunchActivity and MainActivity change too, and should be checked alongside this.